In the order line button panel, the decrease-quantity button becomes enabled when no order line is selected, as long as the current user has the privilege to set a negative quantity on order lines. It should stay disabled until a line is selected, just like the increase-quantity button.

Right now the decreaseQtyButton's enabled state depends on `enabled`, or on the current user holding Privilege.SET_NEGATIVE_QUANTITY_ON_ORDER_LINE, and on the line not being imported. The privilege branch never checks whether anything is selected. So a privileged user sees the button enabled with selectedOrderLine null. Pressing it then probably either does nothing useful or fails. The increase button right above already guards on selectedOrderLine != null, so the fix is to add the same null check to the decrease condition. The privilege still lets a selected but non-editable line be decreased.

I'm not changing how `enabled` is computed, because other buttons rely on it. A null guard on just this button is the narrowest fix. A test should check three things. With no selection and the privilege granted, the decrease button is disabled. With a selected non-editable line and the privilege, it is enabled. With an imported line, it stays disabled.